The Robolectric test host does not drive the activity the way Android does. A started activity never receives window focus. When the host stops, the surface is torn down before the activity is paused, when Android pauses first. Tests also cannot reach the game view's sim thread to check what it is doing. The host should follow Android's real lifecycle order and let tests inspect that thread, so lifecycle-related behaviour is tested faithfully.

Today the start path in Host calls setup, with or without savedInstanceState, then idles and creates the surface. The activity never receives windowFocusChanged(true), but on a device the shown window gets focus, so any code that waits for focus never runs under test. I'll add the focus change right after setup, before the idle, so it settles along with everything else. stop() currently destroys the surface first and then chains pause, stop and destroy on the controller. That is backwards: Android pauses the activity, and only then does the surface go away with the window, followed by stop. I'll pause and idle first, so anything posted by onPause runs. Then I destroy the surface if gameView_ exists, then call stop and destroy, and idle again.

Tests also need to see the game view's SimThread. It lives in the private field simThread_, and the program has no public accessor I want to add just for tests. So I'll read the field reflectively through a small static helper and wrap any ReflectiveOperationException in a RuntimeException. getDeclaredField only finds fields declared on the runtime class itself, which is probably fine for GameView but needs a look. A test should pin down that the sim thread has ended after stop(), and that focus-dependent startup happens.